The suspend-function state-machine classes, such as PipelineStepA, extend a project-local InterceptingContinuation and only accept that type as their completion. A real Kotlin caller's Continuation cannot be passed in. They should interoperate with the standard coroutine machinery so callers from actual Kotlin coroutines work.

PipelineStepA holds the saved locals of a suspend call (flow, value, iterator, label) and a reference to its TrackingRepository owner. It currently subclasses InterceptingContinuation, and its constructor requires an InterceptingContinuation as the parent completion. That ties every frame to the local base class, so any completion from the Kotlin runtime is rejected at the type level. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the runtime's base for these frames, and to widen the constructor parameter to plain Continuation. Wrapping or adapting the local class would keep two parallel hierarchies.

The same edit applies to the sibling frames: ApiContinuation, PollContinuation, DrainContinuation and the others. Whatever still references InterceptingContinuation needs a look. That includes casts in the owners' suspend methods and any invokeSuspend or label-flag handling, which should probably match ContinuationImpl's contract. A test should resume a PipelineStepA built on a stock Continuation and check that the owner call completes.